CartoonActivity sends its One Tap sign-in result, which comes back through an IntentSender launcher, to the shared result callback. That callback assumes every result belongs to AlarmFragment's exact-alarm flow, so a sign-in result is misread. The sign-in result needs its own handling and must not touch the alarm path. At minimum, whether sign-in succeeded should be visible.

Today TokenSuccessHandler.onActivityResult ignores kind. It always casts target to AlarmFragment, reads AlarmFragment.alarmManager, and checks canScheduleExactAlarms on SDK 31 and up. The cartoons code imports this handler under the alias FragmentHolder for the One Tap launcher. When the sign-in result arrives, its target is probably the activity, not a fragment. The cast would then fail, or the alarm logic would run on the wrong object. I'll give the sign-in flow its own kind, 24, and document it next to kind 5 in the class comment. A check at the top of onActivityResult returns before any AlarmFragment code runs.

The proper follow-up reads the Google id token with SignInClient.getSignInCredentialFromIntent, builds a credential with GoogleAuthProvider.getCredential, and calls signInWithCredential. That API isn't available to me here, and One Tap fails before it launches anyway. So for now I only log whether getResultCode equals Activity.RESULT_OK, under the "cartoon" tag, and leave a comment saying why. The caller in the cartoons package still needs a check that it passes 24. A test should confirm that kind 24 returns without touching AlarmFragment for both OK and cancelled results, and that kind 5 behaves exactly as before.